Keyboard and touch input are reached through `AppController.imageCache`, so the image cache is where scenes read the text field state, the date picker, touch positions and the pause flag, and it is also what gets updated each frame. That naming misleads anyone working on input handling. Input should have its own clearly named home on `AppController`, and every scene and the renderer should use it.

Today the deck select scene's lock-number flow goes through `AppController.imageCache.keyInput` at every step. It checks `isEditing()` and calls `hideTextInput()` when choice 0 is confirmed. It calls `showTextInput(text)` before switching to layer 14, and in `readInputNumber()` it reads `getInputText()` once editing has stopped. Name input, the shop's drag scrolling and age date picker, the tutorial dialog, the inquiry web view and the main scene's pause check also reach `keyInput` and `touchInput` through the same field. The renderer's frame loop null-checks `imageCache` and calls `update()` on it, which is what drives input polling. An object named for images is really the input hub, so I want to move that role to `AppController.inputManager`.

I'm renaming the access path rather than wrapping it or adding forwarding getters on the old field. A single clear name beats two paths to the same state. The renderer has to null-check and call `update()` on the new field too, or input stops updating each frame. Behaviour must not change: same `keyInput` and `touchInput` methods, same layer transitions, same checks on the entered number. Probably other callers outside these scenes still need a search so none keep using the old path. I'd test that text entry, the date picker and touch dragging still respond after the switch.